The first-start, signed-out education test only checks that the education appears and that backing out reaches the home page. It never exercises the "Sign in" path the education offers. The test should follow that path: open the sign-in screen from the education, complete sign-in, and confirm the app lands back on the home page.

Today the test starts the Tv and waits for the education screen. It asserts that the signed-out text and "* Sign in" are on screen, then sends "back" and expects "Home" with PageControllerActivity on top. The main action the education offers, signing in, goes untested. I want to press "center" on the focused sign-in choice and wait for "DualAuthFragment". Then I assert that the activity is OneIdAuthActivity, which means importing it. After that I send "signin" and wait for "PageControllerActivity", allowing 15 rather than 10 since sign-in probably takes longer.

The test name should describe the new flow. Whether the fake harness handles "signin", and whether DualAuthFragment's injection (including the container fragment's translations repository) works under Robolectric, still needs a look. The related startup routing test reuses the same steps to check that a signed-in account's tokens get renewed on the next start. So this flow needs to stay reliable.